The HTTP file downloader only reports progress to one specific task class nested in the main activity, so any other background task that uses it would fail when progress is published. It should report to whatever asynchronous task it is given, with no dependency on the activity. While doing this, the redundant casts in percentage calculations here and in related classes should go, without changing any reported values.

In both download loops of HttpFileDownloader, progress goes out by casting asynchClass to MainActivity.FetchAsychNumber before calling publish. That cast is the only reason this helper imports MainActivity. A helper in a lower layer should not know about an activity, and any other task passed in would fail at the cast. AsynchTaskEx is already imported, and Model calls publish straight on its asynchClass. So publish is probably available on the base type, and I can call it with no cast and drop the import. I still need to confirm that the field's declared type really exposes publish. I will not add a new interface, since the existing base type already provides publish.

The percentage lines cast both operands to float. Casting the numerator alone still forces float division, so the second cast adds nothing. The same holds in MagazineEntity and Model, and I will tidy those too, along with the trivially redundant null cast in ArrayListEx and the no-op body of the BPFWSConsumer constructor. A test should check that a task other than MainActivity's receives progress. It should also pin the values: 16448 of 32896 gives 50, and an unknown length of -1 still holds the value at 99.